Analytics reporting works through a free-standing helper. Every caller must import it and pass an event value in. We want reporting to be something each event does itself, with the same Firebase event names, and every call site updated to match. Login and in-app review code should also use the app's current singleton accessor.

Today `reportEvent(event)` is a top-level function next to the `EvaLiteEvent` enum. It calls `App.analytics?.logEvent(event.name, null)`. Every screen imports it: login, store, the recharge and fake-call dialogs, the call listeners, video talk and the notification receiver. I'm moving the function into the enum as a member that logs `name` with null params. That needs a semicolon after the last constant. Behaviour stays the same: the same event names, and nothing is logged when `analytics` is null. Then I drop the imports and rewrite each call site. In `LoginActivity`, `CompleteRegistration` still fires after the bind and before `finish()`.

`App.instance` becomes `App.app`, so the `App` accessor probably changes elsewhere and needs a look. A test should confirm that each event reaches `logEvent` under its enum name and that a null `analytics` does not crash.